The test series hub has no pull to refresh, so a user cannot reload the series list without leaving the screen. The quiz list and a series' own list screens are getting pull to refresh. The hub should behave the same way: a swipe down reloads it, and the spinner goes away once fresh results or a refresh callback arrive. The hub should also know which single series a course opened it for.

Today `onViewCreated` in `TestSeriesFragment` only wires the view model observers for test series, categories and errors. `onQuizSeriesRefresh` and `showTestSeriesList` have empty bodies, so nothing reacts to a refresh. `TestSeriesListFragment` wraps its root in a `SwipeRefreshLayout` in code. This fragment inflates its own layout, so I'll put the refresh layout in its XML under `test_series_refresh` and look it up. That means the layout file has to change too. The refresh listener is `com.amplifyframework.devmenu.i_2`, built with this fragment. Its name is unclear, so I need to confirm it really starts the reload.

Both `showTestSeriesList` and `onQuizSeriesRefresh` should call `setRefreshing(false)` so the spinner stops however the reload ends. The error path through `observeErrors` still needs a look. I'm also adding `testSeriesId`, which holds the `test_series_id` the activity is opened with, plus an `INITIAL_STATE` constant. A test should pull to refresh and check that the spinner clears once the list arrives.